On the nearby-stops screen, every location update adds one more observer on a new nearby query, and the old queries keep observing. The list can then flicker or show results for a stale location, and observers pile up. Only the query for the latest location should drive the list.

Today, the location observer's onChanged calls viewModel.findNearBy(location) and observes whatever LiveData it returns, with the activity as lifecycle owner. Each new location probably produces a fresh LiveData. Nothing detaches the earlier one, so every past query stays subscribed until the activity is destroyed. Any of them can push an update into the recycler view, so an older location's results can overwrite newer ones, and the number of active observers grows with every fix.

The fix is to keep a reference to the current query in a field. Before starting a new query, I call removeObservers with the activity on the held one, then store and observe the new one. A Transformations.switchMap over the location LiveData in the view model would be cleaner. But that reshapes the view model's API, and I want to keep this change inside the activity. The first update has no prior query, so the null check matters. A test should feed two locations and check that only the second query's emissions reach the adapter.